When a purchase is verified and consumed before the payment items finish loading, the success screen never appears. The consumed purchase cannot be matched to any item, so the screen stays open silently. The success screen should always appear once both the consume and the items are ready.

Right now the consumePurchase stream consumes the purchase through mBillingManager. In subscribe it hides the progress and then matches the purchase to a loaded item by SKU. If the verify and consume finish before the item list has arrived, the lookup finds nothing, and by design the screen just stays open. The cause is ordering: nothing makes the subscriber wait for the items. I will chain a flatMapSingle on vm.paymentItems that maps back to the purchase, so the match only runs once the items exist. Checking for an empty list in subscribe and retrying would be messier.

I also move the progress hide into a doOnNext right after the consume. That way the dialog goes away when consuming is done, not held up by the item load. doOnError still covers failures. I still need to check that paymentItems is a Single that replays or caches its result rather than reloading or never emitting. A test should pin down that the success screen appears for a consume that completes before the items load.